The loading screen has several small bugs. When location permission is missing, the prompt wrongly asks for camera and storage access to upload pictures; it should explain that loading needs the user's location. The location client keeps its resources after the screen closes. Tapping a photo in the grid sometimes opens the wrong image in the viewer, for example when the first fixed slot is empty and the second is filled. In unload mode, a watermarked photo taken for any slot replaces the main preview image, not only the one meant for it. All four should behave correctly.

Four separate problems sit in this activity. The permission check tests `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, but then calls `showPermissionDialog` with text about camera and storage for uploading images, which is probably copied from the picture flow. I want the location-specific dialog, `showAddressPermissionDialog`, which probably already exists in the base class (worth confirming), with a message saying loading needs the location to record where goods were loaded. In `onDestroy`, `mLocationClient` is only stopped. I also call its `onDestroy()` inside the same null check so the client releases its resources. The callback on `LocationReportingUtils` is still cleared afterwards, as before.

The viewer index bug comes from the guard `position > 1`. The comment says the viewer skips empty paths, so the adapter position has to drop by the number of empty fixed slots 0 and 1. When slot 0 is empty and slot 1 is filled, a tap at position 1 should open viewer index 0. The current guard skips the adjustment there and opens index 1, the wrong image or past the end. Lowering the guard to `position > 0` covers that case. Position 0 never needs an offset. One edge case still needs a look: a tap at position 1 with both fixed slots empty would compute -1. That slot presumably opens the picker and not the viewer, but I should check the branch that leads here.

In the watermark loop, unload mode (`biao` not "0") always loads the new path into `ivImg`, shows it and `ivDelete`, and hides the add button. That is only right when the pick was for that preview slot. I restrict it to `chakpostion == -2`, which appears to be the marker for that slot, though the name is unclear and worth confirming where it is set. Tests should cover: position 1 with only slot 1 filled opens index 0; a grid pick in unload mode leaves `ivImg` unchanged; and the dialog text mentions location.